The taxi waiting screen refers to its layouts and strings by raw integer resource IDs: the content view, the flipper item, the address message, and the cancel success and failure toasts. These numbers are unreadable. They silently point at the wrong resource or break once resources are regenerated. The screen should refer to each resource by its symbolic name so the code stays correct and easy to maintain.

NewTaxiWaitActivity uses hard-coded integers where resource references belong. onCreate calls setContentView(2131296336). The flipper loop inflates 2131296394 into a TextView for each MSG_LIST entry. initData formats orderAddress with getString(2131427551, ...). The cancel result shows MyToast with 2131427349 on success and 2131427348 on failure. Those numbers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and nothing in the compiler would catch the mismatch. I'm replacing each one with the matching R.layout or R.string name: activity_new_taxi_wait, taxi_wait_flipper_item, taxi_wait_address_format, taxi_cancel_done and taxi_cancel_fail. I'm not keeping the numbers as named local constants, because that would still freeze stale values.

The same cleanup runs across the sibling taxi screens and TaxiPoiAdapter, which also gain an import of com.garvidor.szjt.R where it was missing. This file probably needs that import too, so I'll check. The resource names must exist in the layout and strings XML with the same shape. The address string has to take one format argument, and the flipper item root must still be a TextView, or the cast will fail. Behaviour should not change. A check that the screen inflates, shows the formatted address and shows both cancel toasts is enough.